The audio view models still depend on old pieces scattered across loose packages: an `event.Event` wrapper, an `analytics.AudioAnalyticsHelper`, and use cases invoked through `execute(...)`. The project now has consolidated equivalents under the app's own namespaces, and use cases are called directly. The audio method selection screen should be brought onto those shared types so it compiles and behaves consistently with the other audio screens.

AudioMethodSelectionViewModel imports `event.Event` for its close event, takes an `AudioAnalyticsHelper` from the `analytics` package in its injected constructor, and saves the chosen method by calling `setAudioMethodSelectionUseCase.execute(audioMethod)` inside `defaultScope.launch`. The neighbouring speed and library view models, and their Dagger factories, are moving to `com.solranex.analytics.AudioAnalytics`, to `app.state` for `Result` alongside the `Event2` already imported from there, and to invoking use cases as functions. If this class stays on the old types, its injection binding and call sites probably stop lining up with the rest.

The least disruptive route is to alias `app.state.Event2` as `Event` on import, so the `MutableLiveData<Event<Unit>>` declarations and their uses stay untouched. I keep the constructor parameter name `audioAnalyticsHelper` and only change its type, matching what the other view models do. The save keeps running on the injected `defaultScope` rather than `viewModelScope`, as the existing comment explains. Its factory probably needs the same type swap, which still needs a look. A test should check that choosing a method fires the use case with that method and emits the close event.